The clear-history confirmation dialog in BrowseHistoryFragment configures SweetAlertDialog through single-letter calls such as a, b, c and d. Nobody can tell which call sets the title, button text, cancel-button visibility, listeners or alert type. The dialog should keep exactly the same behaviour, and the code should say plainly what each step does so it is easy to review and maintain.

Right now showClearDialog builds a WARNING_TYPE dialog and chains calls whose names are unclear. The method a is overloaded four ways: it takes a String for the title, a boolean for whether the cancel button shows, a listener for cancel, and an int to switch the alert type. Then c sets the cancel text, d sets the confirm text and b sets the confirm listener. When confirm is pressed, the handler clears the cache and reuses the same dialog. It changes the title to "成功清除!", the confirm text to "OK", hides cancel, sets the confirm listener to null and switches to SUCCESS_TYPE. It then writes an empty string to the browse_history pref. Reading this means resolving overloads in your head, which invites mistakes like swapping the cancel and confirm listeners.

I will replace each call with the descriptive SweetAlertDialog method: setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. The order and arguments stay the same. I keep the explicit (OnSweetClickListener) null cast so the null call still resolves to one method. The same pattern appears in SettingFragment, PostFragment, UserFragment, LoginActivity, SelectionSectionListFragment and PersonalDataFragment. The progress dialogs there also use b().a(...) for the bar colour, which becomes getProgressHelper().setBarColor, so I'll convert them all together. A test should check three things. The confirm dialog shows the title and both buttons. Cancel only dismisses. Confirm clears the cache, switches to the success state with no cancel button, and empties the history pref.